The comment upload callback still carries placeholder-style local names such as paramUploadThread, localCommentAndroidData, localBaseActivity, localHandler, localMessage and localBundle. They say nothing about what each value is, and they make the success path hard to read next to the photo refresh path and the message dispatcher, which are being cleaned up the same way. I want these names to describe their roles, so that anyone following how an upload result reaches the upload screen can read it quickly. Behaviour must not change in any way: the same messages, counts and branches.

Today handleCommentResponse copies data into localCommentAndroidData and checks it for null together with a return code of 10000. On success it posts CLASS_CIRCLE_REFRESH. If the record's upload flag is not -1, it starts a CommentRefreshRunnable thread. Otherwise it looks up UploadActivity through TaskService.findActivity, drops anything that isn't an UploadActivity, and sends a message with what 2, status "0" and the record as "bean" through the activity's upload handler. It decrements UploadActivity.uploadingCount whether or not a screen was found. The logic is fine. The names are the problem, and the constructor parameter paramUploadThread adds nothing either.

I'm doing a pure rename: uploadThread, commentData, activity, uploadHandler, message and bundle. I could also drop the redundant commentData alias, since the condition already reads data.getRtnCode(), or collapse the activity null/instanceof dance into one check. I'm leaving both alone. Either one changes structure and should be reviewed separately, and keeping the shape identical to CommentRefreshRunnable lets the two success paths be compared side by side. That runnable gets the same names in the same pass (activity, uploadHandler, message, bundle, photoData), and so do the list variables in MessageDispatcher and the click listener's parameters, so the naming stays consistent across these classes.

Since nothing but local identifiers changes, the risks are shadowing or a missed reference. The new names must not collide with the owner field or anything else in scope. The bundle keys "status" and "bean" and the what value 2 must stay exactly as they are, because the screen's handler reads them. A test should pin down that a 10000 response with upload flag -1 and a live UploadActivity delivers one what-2 message with status "0" and the record. It should also check that uploadingCount drops by one even when no activity is found.